In the detail query tables, the totals row drifts out of line with the headers when a hidden column sits before a summed column, so a sum shows up under the wrong heading. Sums below 1 also print without a leading zero (".50"). Each total should sit under its own column and read like "0.50".

In QueryChildTypeDetailActivity's footer loop, every TitleSort key that doesn't need a sum adds an empty footer entry, whether or not its column is shown. The header only holds shown columns. So once a hidden key such as the 网点ID@ store id comes before 金额#, the footer has one entry more than the header, and everything after it moves one cell right. The "#.00" DecimalFormat drops the integer zero. That is why zero already has its own "0.00" branch, but 0.5 still prints as ".50". I'll pad the footer only under showColumn, and switch the pattern to "0.00". That is simpler than stripping hidden entries afterwards. I'm keeping the explicit zero branch, which is harmless now.

DeliveryDetailFragment has the same two faults, with isNeedAddContent playing the part of showColumn, so it gets the same fix. Its expected footer then loses a trailing empty cell. The new test moves StoreId ahead of the amount and sets amounts to 0.2 and 0.3. It then checks that header and footer have the same length and that "0.50" sits at the index of 金额.